The ad-pool managers expose their core operations under meaningless names: AbsCollectAdaptive for loading, AwakeGreaterRequested for checking availability, OwnedPreferMacedonian for taking an ad, and TenBracketVariance for building a platform. Callers and tests cannot tell what they do. These operations should carry names that say what they do.

Today LayerManager, as its cloud-config work finishes, warms two pools. One is the short-video full-screen pool from DrameDor.AtsSensingNanoseconds_2.EasyMutableBaseball(). The other is the hot-splash pool from GainStallsConstraints_2.NoiseSuffixSubtract(). Both calls go through AbsCollectAdaptive, a name that says nothing about loading. The same opacity runs through the manager hierarchy: InfoHealthVisibility is the load gate, DoneSwashesPhysical and GainStallsConstraints notify callers, and GallaRo initialises platforms. I'm renaming these to loadAd, hasAvailableAd, takeAvailableAd, createPlatform, canLoadAd, notifyAdCached, notifyLoadFailed, showAd and initPlatforms. This is a pure rename with no behaviour change, so the 500 ms gap and the null-platform returns stay exactly as they are.

Because these are overrides, the base class and every subclass (BrinoRix_2, GainStallsConstraints_2, RewardAdManager, InfoHealthVisibility_2) must change together. Otherwise @Override breaks the build. Comments that name the old methods need updating too. In this file only the two pool calls change. VideoListAdSceneTest should now await hasAvailableAd, which still checks that the short-video pool actually loads something.